FactDetailController's onContentViewCreated hides the image title, the image subtitle and the button container with the raw number 8, and a comment is needed to explain that this means gone. Readers should see the intent directly, so the hidden views use the named visibility state instead.

In onContentViewCreated, getImageTitle() and getImageSubtitle() are set to visibility 8. When buttonContainer is non-null, it gets the same value before the highlight check. A comment exists only to explain that 8 means View.GONE. The magic number makes the intent easy to misread and easy to copy wrongly as INVISIBLE, which keeps layout space. I'll use View.GONE, which is already in scope because View is imported for the parameter. The comment then becomes a short note that these views take no layout space.

The value passed is identical, so behaviour does not change. The null check on buttonContainer and the early exit when highlight is null stay as they are. Other controllers probably use the same literal pattern and are worth a sweep. A test would only need to confirm that all three views end up GONE after onContentViewCreated without a highlight.